The post detail screen, and the other screens that show images, call the image-loading library through short, unclear names such as `c_2`, `d_2`, and listener methods all called `a(...)`. Nobody can tell which overload loads an avatar or which callback fires on success or on failure, so the code is hard to review or change safely.

This screen should call the library through its own documented class and method names. Behaviour must stay the same: avatars, comment stickers, star-board icons and the video thumbnail (with its aspect resize) load exactly as they do now.

This activity holds three image-related fields: two option objects of type `c_2` taken from `SysApplication.getNormalImageOptions()` and `getAvatarImageOptions()`, and a loader of type `d_2` taken from `d_2.a()`. Every image call but one goes through `imageLoader.a(url, view, options)`. That covers my avatar in setup and in `setHeaderStars`, the author avatar, the comment sticker in `setComment`, and the superstar icons. The video thumbnail works differently. It calls `d_2.a().a(thumbnail, ivVideoThumbnail, new com.b.a.b.f.a_2() {...})` with three overrides, all named `a`, and only their parameter lists tell them apart. The one taking a Bitmap resizes the view through `applyAspectHeight` with the bitmap's width and height, then sets the bitmap. The one-argument `a(View)` and the failure variant do nothing.

These names say nothing about intent. The calls are really the Universal Image Loader API, so I am renaming them to it: `DisplayImageOptions`, `ImageLoader.getInstance()` and `displayImage(...)`. The other screens moving along with this one (the upload photo grid, the tutorial, the official-images helper) get the same mapping, so the codebase ends up with a single vocabulary. That also means their option builders use `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `bitmapConfig` and `build` in place of bare fields.

For the thumbnail listener I am choosing `SimpleImageLoadingListener` over implementing the listener interface directly. The interface would also force an `onLoadingCancelled` override that this screen has no use for. The simple base class gives empty defaults, and I only override the three callbacks that already exist here. I am naming each one for what it does: `onLoadingComplete`, `onLoadingStarted` and `onLoadingFailed`. The started callback changes shape. The old `a(View)` took only a view, while `onLoadingStarted` takes the URI and the view, so its signature has to change and not just its name. The failure reason type becomes `FailReason`. The bodies stay as they are: the null check on `ivVideoThumbnail` and the resize before `setImageBitmap` are kept. The `applyAspectHeight` call guarded by `badgeCount`/`rankCount` before loading is also untouched.

One thing to watch is the `@Override` annotations. If any callback name or parameter list is wrong, the compiler catches it, because nothing would be overridden. Without those annotations, a mistyped method would just be a dead extra method, and the thumbnail would never resize. I am keeping them on all three.

Outside this file, I still need to check that `SysApplication.getNormalImageOptions()` and `getAvatarImageOptions()` declare `DisplayImageOptions` as their return type, since the field declarations here depend on it. Any remaining references to the short `com.b.a.b` types elsewhere have to be moved too, or the two namings will not meet. The official-images helper also swaps a `kotlin.h.g` import for `kotlin.text.StringsKt`, so its call sites probably need the matching rename.

A test should mainly show that the build compiles with no leftover references to the short names. On a device, it should confirm that my avatar, the author avatar and the star-board icons render with the avatar options, and comment stickers with the normal options. It should also confirm that the video thumbnail still resizes to the loaded bitmap's aspect once loading completes, and that a failed thumbnail load stays silent instead of crashing.